The entity tests break each other. Some horror entities can carry the player into another dimension, and the per-test cleanup only discards nearby horror entities. A later test can therefore start with the player somewhere other than the overworld. The exit-trace test is also fragile: when the player is moved while it waits for the external entities to leave, it stops tracking them and then looks for the ghost echo in the wrong place. Every test should start from the same state: player in the overworld, no horrors around. Assertions should follow the spawned entities wherever they are.

Right now `clearEntities` in the `@BeforeEach` only calls `horrors().forEach(Entity::m_146870_)` and then teleports the player to 0.5 -58 0.5 with a fixed look direction. The `tp` command probably acts within the player's current level, so if an earlier test ended with the player taken into another dimension, the next test runs there. Discarding horrors there also leaves behind anything still sitting in the overworld. The cleanup needs a step that returns the player to the overworld before discarding horrors.

I'll add a package-visible static `home()` to the test class. It compares the player's dimension key with `Level.f_46428_` and, if they differ, sends the player back through `HorrorTeleportation.teleportToTarget` with a `DimensionRouteTarget(Optional.empty(), true, "", "")`. I'm reading that target as "the overworld"; that needs a check against `DimensionRouteTarget`. After that, `home()` discards the horrors. I'd rather go through the mod's own teleport path than a raw console command, because it is the same route the entities use to move the player, so it should undo it cleanly. The dimension check keeps the common case, where the player never left, from teleporting at all. `@BeforeEach` will call `home()` and then run the same `tp` and `look` commands as before.

The test `entitiesLeaveAfterTheirPresenceTimeWithTheirExitTraces` has three weak spots. First, it runs the spawn command and `tick 700` in one call and only then looks up the chase entity by type. By then the entity may already have acted, including moving the player, so the lookup can miss. I'll take the reference right after spawning and tick afterwards. Second, once the chase is gone, the player may not be in the overworld, so I'll call `home()` before spawning the external jak and ghost. Third, the wait loop asks `horrors()` whether any `external_(jak|ghost)` is still present. `horrors()` probably searches around the player, so if either entity moves the player, the loop sees nothing and exits early. Holding direct references to `jak` and `ghost` and looping until both report `isRemoved()` fixes that. The loop keeps its bound of 150 rounds of 20 ticks.

The final check on the ghost echo has the same problem, because `horror("spectrums:external_ghost_echo")` presumably searches from the player. I'll instead search `jak.m_9236_().entities()`, the level the jak was in, for an `AbstractHorrorEntity` whose type ends in `ghost_echo`. I'll use `orElseThrow` so a missing echo fails loudly rather than passing by accident. The assertions on line order stay as they are: the watching sound and the echo spawn come right before the jak's removal, and the old-portal sound comes right before the ghost's removal.

The ambient horror test also needs `home()`. Its mid-test cleanup currently discards horrors by hand, and that should become `home()` for the same reason. Its early check asserts that `tick 9999` produces no `appear` sound, but a leftover horror can move the player or make noise during that stretch. So after the first spawn I'll call `home()`, run `tick 9999`, and check that `SpectrumsLastAmbientSpawn` in the player's persistent data is 10000, next to the existing `SpectrumsLastRareEvent` check. That states the cooldown directly instead of inferring it from missing output.

What the tests should pin down is unchanged in substance. Entities still leave after their presence time with their exit traces, and the ambient timestamps are recorded. Those outcomes now hold no matter which dimension the player ends up in while a test runs.